Two problems in the plotting utilities. Sorting large data that is already ordered, ascending or descending, fails with a stack overflow. A few tens of thousands of points is enough. This happens with int arrays, double arrays and lists of Numbers. Separately, getScientificMantissa and getScientificPower give wrong results, or fail, when the JVM default locale uses a comma as the decimal separator, such as Swedish. Axis labelling should not depend on the user's locale. Sorting should handle sorted input of any realistic size. Both should work the same on every machine.

The quicksortMinToMax overloads for int[], double[] and List all work the same way. They take data[first] as the pivot, call partition, write the pivot into the split point, and then recurse on both sides. The comment in the int version already admits the flaw. With a first-element pivot, sorted input splits one-sided every time, so recursion depth grows with the length of the range. For an array of around 30000 elements in order, that depth is probably enough to overflow the default thread stack. Ascending and descending input both split one-sided under this pivot choice.

One fix would be a different pivot, such as random or median-of-three. But the whole scheme depends on the pivot being data[first]. Taking it leaves a vacancy at first, partition moves that vacancy around, and the pivot fills the final one. Changing the pivot would mean reworking partition or swapping elements first, and it still would not bound the worst-case depth. A better fix leaves partitioning alone. I turn the `if (first < last)` into a `while`, recurse only on the smaller side, and loop on the larger side by moving first or last. Recursion depth is then logarithmic in the range length, whatever the input order. Sorted input still takes quadratic time, but it finishes.

On edge cases: when splitPoint equals first or last, one side is empty. The recursive call returns at once, and the loop goes on with the other side. When the two sides are the same size, the comparison `splitPoint - first < last - splitPoint` is false. The else branch then recurses on the right and loops on the left, which is fine. The bounds checks and the null return at the top of the double and List versions run once, before the loop, so they behave as before. In the List version the pivot element object is still written back with set. Each element keeps its own Number type, and the ClassCastException and NullPointerException behaviour does not change.

The locale issue lives in getScientificPower and getScientificMantissa. Both build a pattern ending in ".00E0" and construct a DecimalFormat with the default locale's symbols. Under a comma locale, 1234 formats with a comma instead of a dot. The code that splits the string into mantissa and exponent probably expects the US form. I will pass `new DecimalFormatSymbols(Locale.US)` in both places. That fixes the separator and exponent symbols without touching the pattern or the rounding. The two methods must use the same symbols, because the mantissa comment relies on both coming from one rounding. I should also check whether any other DecimalFormat use in the class feeds a parse step.

Nothing outside this class has to change for callers. The public signatures stay the same. The single-argument quicksortMinToMax overloads probably delegate to the ranged versions, so they pick up the fix.

The test should cover both bugs. For sorting, it sorts a 30000-element descending int array and a 30000-element ascending double array, then checks that each result is non-decreasing. Before the fix, this should overflow. For the locale, it sets the default to sv-SE, checks that getScientificMantissa(1234, 1) is 1.23 within a small tolerance and that getScientificPower(1234, 1) is 3, and restores the old locale in a finally block so other tests are not affected.